Analytics trackers are paused and resumed at the wrong moments. They are paused when an activity is shown and resumed when one is paused, which is backwards. Trackers should be active while a screen is visible and paused when it goes to the background.

Right now `onActivityShown` in `AnalyticsTracker` tracks the activity screen and then calls `pauseTrackers`. The comment there says the screen is tracked before pausing so trackers still get it. On the other side, `AnalyticsLifecycleCallbacks.onActivityPaused` calls `resumeTrackers`. So the pause and resume calls are swapped: trackers go quiet while the user is on a screen and wake up when the app leaves it. The fix is to swap them back. `onActivityShown` should track the screen and then call `resumeTrackers`, and `onActivityPaused` should call `pauseTrackers`. Since the callbacks class now calls `pauseTrackers`, that method has to become public.

I keep tracking before resuming, so the screen event reaches each tracker before its `onResume`. That matches the current ordering. The comment needs updating to say "resumed" instead of "paused". Other callers of `pauseTrackers` or `resumeTrackers` probably need a look to make sure they don't rely on the old inversion. A test should check that showing an activity ends with every tracker resumed and the screen tracked first. It should also check that an activity-paused callback leaves every tracker paused.